The native ad row holders in the status list and the sender list still declare RecyclerView.ViewHolder as their base class. The rest of the project's list code uses the holder base class t1_2 from androidx.recyclerview.widget, so these holders need to match it for ad rows to build and display.

StatusNativeAdHolder passes binding.root to RecyclerView.ViewHolder, and NativeAdViewHolder passes nativeAdBinding.rootLayout to the same base. Each init block builds its own NativeAdManager, so every holder the adapter creates makes a new ad request. The problem is only the parent type. The adapters they belong to, ContentAdapter and SenderAdapter, probably create and bind holders of type t1_2 now. The name is unclear, but it lives in androidx.recyclerview.widget and is the type these holders have to extend.

I could add a typealias or keep the RecyclerView import next to the new one. That would leave two names for the same role, so I'll swap the import and the supertype and keep the root view argument as it is. I still need to confirm that t1_2's constructor takes a single View, like ViewHolder's. I'm leaving the init bodies alone, so ads are still requested per holder. The other holders and adapters already use t1_2 and will not need the same change. A check should confirm that the module compiles and that an ad row still inflates and shows in each list.